In the stop handling of VitalSignsProcessor, the statements that finish the driver, send final results, return to IDLE and notify that the processor stopped are indented inconsistently. This makes them look nested inside a block they are not part of. The code should read clearly, with no change in behaviour.

Inside the runnable that finishes processing, stopTime is set at the runnable's own indentation level. The statements after it are pushed one level deeper: the call to driver.finish with computeReadyVitalSigns(), the bSendFinalResults check, the CLOSED-versus-IDLE state check, and the body of the listener null check. The closing brace of that null check is also pushed deeper. Nothing opens a block there, so a reader could easily think these calls sit under an extra condition, or that a brace is missing. That is a real risk when someone edits the stop and close sequencing later.

I'm only re-indenting. These statements will line up with stopTime and h.quitSafely(), and the listener block's brace will line up with its if. I'm not reordering or restructuring anything, because the order matters: results are sent before the state goes back to IDLE, and onProcessorStopped runs before the handler thread quits. Behaviour stays the same, so no new test is needed. The existing tests only need to still compile and pass.